Trace types across the agent are raw integers such as 35 and 36, scattered through socket tracing, trace objects and gateway code. Readers can't tell which type means what, and a mistyped number is silent. Trace type checks should read by name everywhere, with identical behaviour.

In SocketDelegator both the input and output socket wrappers default `type` to 35. The output wrapper switches to 36 when the remote address equals the traced request's `remoteIP` from `TraceThread.getThreadTraceObjects()`, so writes back to the client get their own type. Those values only mean something if you know that TraceObject later treats 34 and 35 as I/O byte counts and exempts 34–36 from end-time stamping. The meaning lives elsewhere, and a mistyped number would compile without complaint.

I'm replacing the literals with named entries from the shared Constants class, TYPE_SIO for 35 and TYPE_NIO for 36, in step with TraceObject, TraceGW and the filter. The values have to stay numerically identical, and range checks like 4..19 depend on that ordering. I'm not re-modelling types as an enum, because the instrumentation passes plain ints through traceBegin and traceEnd. A test should pin each constant's value and confirm that a socket to the client's IP still reports 36.